In GalleryActivity, the code that reads images from the media store calls its variables `column_index_data` and `absolutePathOfImage`, but the query only asks for the image title and bucket name. The names suggest file paths, which misleads anyone reading or extending this code. The names should match the title data actually read, with no change in behaviour.

The method builds a projection of `MediaStore.Images.ImageColumns.TITLE` and `BUCKET_DISPLAY_NAME`, then looks up the TITLE column index and stores it in `column_index_data`. Each row's string goes into `absolutePathOfImage` and is then added to `listOfAllImages`. So the list holds titles, not paths, while the names say "data" and "absolute path". The name `column_index_data` probably goes back to the `DATA` column, which does hold a path. A later maintainer could easily assume these are file paths and pass them to something that opens files.

I'm only renaming: `column_index_data` becomes `column_index_title` and `absolutePathOfImage` becomes `title`. The query, the cursor loop and the `finally` close stay exactly as they are. I'm not switching the projection back to a path column, because that would change what callers get. It's worth checking whether the caller or the list name also implies paths. Since behaviour is unchanged, existing behaviour checks should still pass, and the list should still contain titles.